The technician records screen no longer builds. It still reaches the application object and the logged-in user through the old names, and it imports the number formatter from a package that has moved. The other records and billing fragments are being switched to the one shared application instance and the one user-info field, so this screen should do the same. It should read the user id and the records cache from the same place as its siblings, and it should keep today's behaviour: cached periods appear without a request, and operation 141 replies are cached.

This fragment gets hold of the application three ways, all through AppContext.AppSettings cast to MManager. In onCreateView it parses the user id from the user field. In the result handler it fetches the TimedLruCache for records notifications. In loadPeriod and the three show methods it calls getRecordsNotificationCache() again to look up todayKey, lastWeekKey or lastMonthKey. It also imports NumberFormats from app.util.format. Each lookup depends on a name that the rest of the project is moving away from.

The sibling fragments show where things are heading. RecordsFragment already used AppContext.instance but read the id from session. SellerRecordsFragment used AppSettings with currentUser. BillingDashboardFragment used AppContext.application with userSession. All of them now use AppContext.instance and userInfo.getUserId(), and SellerRecordsFragment imports NumberFormats from app.util. This file is one more place to bring in line. Once the old aliases are gone it simply won't compile.

The simplest fix is to rename at each site. SellerRecordsFragment pulls the MManager into a local variable, and I could add a small helper here that returns the cache so the cast isn't repeated seven times. That would make this file read differently from the others, though, and this change is a rename across many fragments. So I keep the existing inline casts and swap only the accessor, the user field and the import path. Tidying the repeated casts can be a separate change if it's wanted.

Behaviour should not change. The cast to MManager still fails if AppContext.instance holds some other object. Long.parseLong still throws NumberFormatException when the id is not a decimal long, so the comment above that line stays accurate. The cache type is still TimedLruCache<String, Reply>, so it can be left as it is. The show methods still cast the cached Reply to SalesRecordsReply. One thing I can't confirm from this file is that userInfo.getUserId() returns the same value the old user field did. If the two ever differed, the id sent with requests would change, and I should check that on the MManager side. The keys themselves are built elsewhere in the fragment, and probably nothing about them changes.

Beyond this file, I need to search the whole project for any remaining AppSettings, application, session, userSession or currentUser uses on AppContext or MManager. I also need to find imports of the old NumberFormats and DateFormats paths and of app.util.helpers.Helpers. Any of these left behind will break the build in the same way. BillingDashboardFragment resolves its Section titles from AppContext.instance when the enum first loads, so instance has to be set at least as early as the old application field was. That depends on application start-up and still needs a look.

A test should show that the user id this screen parses matches the one RecordsFragment and SellerRecordsFragment read. It should also cover loadPeriod: with an entry already cached for todayKey, lastWeekKey or lastMonthKey, the matching show method runs and no request goes out; with no entry, the spinners appear and a request is made. Finally, a result with operation 141 should land in the cache and be found by the next loadPeriod call for the same period, and any other operation should only hide the spinners.